The shared click listener types the values it pulls out of `first` with generic names like `function1`, `function2` and `function0`. Nothing says what each callback is for: a member-item click, an invoice download, or a dialog's left button. Anyone reading or debugging these branches has to trace back to where the listener is built. The locals should carry names that say what each callback does, with behaviour left exactly as it is.

In `ActionClickListener.onClick`, `type` picks a branch. Types 0 and the default branch cast `first` and `second`, check the parameter, and invoke the callback. Type 0 passes an `AssignmentMemberItem` to a `Function1`. Type 2 passes the history item's invoice URL and title to a `Function2`. Any other value besides 1 falls to the default branch. That branch runs a `Function0` and then dismisses the `Dialog`. The problem is only readability. The casts name the callback by its arity, not its role. I'm renaming the locals to `onClickCallback`, `onDownloadInvoiceClick` and `leftCtaCallback`, which fit the data each branch handles. I'm not restructuring the class, for example by splitting it into typed listeners per use, because that would touch every call site for a cosmetic gain.

Nothing about behaviour should move. The casts, the `checkNotNullParameter` messages, the argument order and the order of callback then `dismiss()` stay the same. Case 1 is untouched. Sibling dispatchers such as `ViewClickDispatcher` get the same kind of renaming, so the names stay consistent across them. A test would only need to confirm that each branch still invokes its callback with the same arguments, and that in the default branch the dialog is dismissed after the callback returns.